RoleListView's binding code is hard to read. It uses numbered, meaningless local names: content2, content3 and content4 for the same content TextView, role2 for the list of roles, i and i2 for the loop position, and textView, textView2, roleView and roleView3 for the "and" label and the second role. Anyone reading or reviewing how one or two roles are displayed has to keep decoding which variable is which. Please rename these locals, and the mask parameter of the default-argument constructor, to say what they hold. Rendering and visibility behavior must stay exactly as it is.

The binding method in RoleListView reads the role's content. If the content is non-null, even empty, it looks up the content TextView, makes it visible and sets its text. If it is null, it hides that view. The method then takes the role list, returns early if it is null, and walks it with a counter. At index 0 it fills role1, then hides the "and" label and role2. At index 1 it shows both and fills role2. Indices of 2 or more touch nothing. The default-argument constructor checks bit 2 of an int parameter simply called i to decide whether to drop the AttributeSet.

The logic works. The trouble is naming. content2, content3 and content4 are three handles to the same view, used in different roles. role2 holds the whole list, while ViewIds.role2 is a single view, so the name is actively misleading. textView and textView2 are both the "and" label, and roleView and roleView3 are both the second RoleView. A reader has to trace each one back to its ViewIds lookup to see what it means.

I am keeping this to a pure rename. The code also suggests tighter cleanups, such as looking each view up once, dropping the separate nextIndex, or collapsing the duplicate ViewIds.content lookup. Doing any of those would mix a behavior-sensitive restructuring into what should be a trivially reviewable change. In particular, the index == 0 branch hiding role2 must still run after role1 is filled, and the repeated findCachedView calls have to stay exactly as they are. So the new names follow purpose: shownContentView and contentView in the non-null path, hiddenContentView in the null path, roles for the list, index and nextIndex for the counter, andLabel and secondRole when showing, and hiddenAndLabel and hiddenSecondRole when hiding. The constructor parameter becomes mask, which matches the comment about bit 2.

Edge cases stay as they are because no control flow changes. A null list returns before anything else. An empty list leaves role1, role2 and the "and" label untouched. A single role fills role1 and hides the other two. Two or more roles show both. All of the renamed identifiers are locals or a constructor parameter, so no callers need updating. The public tag field and the method signatures are unchanged.

If tests exist around this view, they should already pin down visibility for a null content string versus an empty one, and for role lists that are null, empty, single and multiple. They should pass unmodified. I would probably add the single-role and two-role cases if they are missing, since those cover both sides of the index branches I am touching.